The banner test calls the search ad fallback directly on a hand-made ad frame attached to an activity that is already running. It never checks that the launcher itself, when its search ad gets no fill, falls back to the app's ad slot and shows the SDK's banner in its own ad frame. The slot config is also written only after the launcher has started. The test should instead start the launcher fresh, the way a real new process does, with the slot config already in place. It should then find the banner in the launcher's real search ad frame, so the real path is covered.

Right now `setUp` builds the launcher activity from the package's launch intent, starts the `BackgroundExecutor`, and only then writes the "scmpconf" slot config to default shared preferences. `showBanner` then makes a `FrameLayout`, adds it to the content view, and calls `SearchAdFallback.showSearchAdFallback` on it. It takes child 0 as an `AdContainerView` and idles and lays out the decor view until that slot holds an `AdView` with a child. That shows the fallback works when called by hand. It does not show that the launcher's own search ad, finding no fill, falls back to the slot in its own frame.

The cause is mostly ordering. The launcher is created before the slot's provider is set, so whatever it reads at start has no "appbrain_banner" config. The hand call makes up for that, but it hides what a real launch would do. There is also a cache of slot providers (`ConfigCache.instance.providers`) that probably outlives a single test in the same JVM. If it is left filled, a later test could reuse a provider read earlier. That would not match a new process.

My plan is to make `setUp` look like a fresh process. It clears `ConfigCache.instance.providers`, writes "scmpconf" through the application context (the activity does not exist yet), and then starts the background executor. Building the activity moves into `showBanner`, so the launcher starts with the config already present and its own search-ad path runs. I could keep the hand-made frame and just reorder `setUp`, but then the test would still not cover how the launcher wires its fallback. Using the launcher's real frame, `R.id.search_ad`, checks exactly what users see. This needs the app's `R` import, and the `FrameLayout` and `SearchAdFallback` imports go.

One edge case is timing. The fallback runs only after the search ad reports no fill, so right after `setup()` the frame may be empty or may hold some other view first. So each pass of the loop reads `adFrame.getChildAt(0)` again and checks `instanceof AdContainerView` before casting. It still requires the slot to hold an `AdView` with a child before it returns that child. The same 10000 ms deadline with 20 ms sleeps stays in place, and a timeout still fails the test. `showBanner` now throws `Exception` because `Class.forName` moves into it. I also need to check that the `@After` teardown and any tests that used `activity` before calling `showBanner` still work now that `activity` is set later. Helpers that run before `showBanner` must not touch `activity`.

I also update the class comment so it says the launcher's search ad falls back to the banner, not that the search screen's fallback places it. It still names `SearchAdFallback`, slot "scmpconf" with provider "appbrain_banner", the "nbp" probability, and the click through the SDK's launcher.

What the test should pin down: from a clean provider cache, with only the stored slot config, launching the app puts an `AdContainerView` into the launcher's `search_ad` frame. That container's `AdView` then renders a banner, either the local text banner or a server banner, within the deadline. The existing checks on the banner's content and its click can then run on the view that `showBanner` returns.